The settings screen's state and behaviour are split between `SettingsFragment` and a `BackupSettingsFragment` base class that it extends. Backup, sign-in and dialog listeners are typed against that base class. Several callbacks also read a request-code constant into a local variable and never use it. The split makes the backup flow hard to follow. The wanted outcome is a single settings fragment that holds the sign-in `state` and that every backup-related listener refers to directly, with the unused reads gone.

Right now `BackupFailureListener` keeps a `BackupSettingsFragment` and calls `showMessage` on it and sets its `state`. On upload failure it sets `state` to 1. On lookup failure it checks `StorageException` code -13010. In the default case it reports the raw storage error code. Each branch first assigns `BackupSettingsFragment.requestCode` to a local that nothing reads. Since `SettingsFragment` is the only concrete fragment, and probably what every caller passes, the base class adds indirection and nothing more. I'm flattening it. `SettingsFragment` will extend `Fragment` directly and declare `public int state` itself, documented as 1 once nothing waits on a sign-in. I'm dropping the `BACKUP_REQUEST_CODE` and `defaultCode` aliases that only existed for those dead reads.

The other option is to keep the base class and just clean up the locals, but then every listener still depends on a type that nothing else extends. So the field and constructor types here become `SettingsFragment`, and I do the same in `LinkSpan`, `ResetDataListener`, `ResetDataConfirmListener`, `DismissFlagListener`, `GoogleSignInListener` and `BackupMetadataListener`. In each I remove the unused `requestCode` reads, along with those in `DeleteUserListener`, `CloudBackupSuccessListener` and `DialogChoiceListener`. Anything `SettingsFragment` inherited from the base still needs a look, `showMessage` and `onLinkClick` for example, since those must now live on `SettingsFragment` itself. A test should pin down that an upload failure still shows the same message and leaves `state` at 1, and that a -13010 lookup failure takes its own path.